The passive-talent tests leave two cases untested. One is a critical-hit event that is already denied: it must stay denied after the passive runs. The other is a damage-reduction setting above full: the applied bonus must stop at a 100% reduction. Without tests, a regression in either would go unnoticed.

In PassivesTest, the critical-hit test checks only the boosted damage modifier (3.75 for a 1.5 base at level 32 attack and low health). It never checks that an event another handler has already set to DENY keeps that result. So I build a non-critical CriticalHitEvent, set it to DENY, raise the player's health to 20, post it, and assert that the result is still DENY. The damage-reduction test checks only that a normal hit gets minus damagereduction and a fall gets zero. I add a case where the config is 3. After Host.tick() refreshes the config, a hit from a Hunter should give a basePercentBonus of exactly -1, not -3.

These are test-only additions. If either assertion fails, the handler itself will need a look. Probably the reduction has to be clamped, or the crit handler must respect an existing DENY. The Commands and FirstAid compat tests are being extended in the same spirit, covering unknown aptitude, missing player and Undershirt cooldown paths.